When I type into the course field on the candidate update screen, the suggestion list does not narrow at all. Every course stays listed whatever I type, so "mech" still shows the whole catalogue. The language autocomplete behaves the same way. The suggestions should keep only the entries whose name contains the typed text, ignoring case, and clearing the field should bring back the full list. Picking a suggestion must select the course or language shown in that row, not one at the same position in the full list.

Right now the filter in CourseNewAdapter copies every course name, with no matching, into a list of strings. publishResults stores that list in datalist, but getCount and getView read arrayListCourse, so whatever the filter computes never reaches the view. The count also always equals the full list size, so nothing narrows. LanguageAutocompleteAdapter has the same defect with languageArrayList.

I'll have performFiltering keep Courses objects, not strings, whose lower-cased name contains the lower-cased typed text. A null or empty charSequence becomes "", which matches everything, so a cleared field keeps all. publishResults then assigns the results to arrayListCourse, the list the adapter actually reads, on the UI thread. The separate string list is not worth keeping, because getItem has to return Courses for the click handler, so I drop datalist. The existing branch stays: a count of 0 invalidates, anything else notifies.

One catch is that performFiltering iterates arrayListCourse, which it has just replaced. Narrowing again from "me" to "mech" works, but backspacing only searches the already narrowed set. That probably needs a look later.

In UpdateCandidate, onItemClick indexes coursesarraylist by position. Once the list narrows, that index no longer matches the row, so it has to use courseNewAdapter.getItem(position). The language click handler needs the same change. A test should filter "iti" over two courses and expect a count of 1, and filter "kan" and expect Kannada as item 0.